The composable singletons for the channel list screen have members that are named only by number, `lambda-1` through `lambda-10`. When I read ChannelListScreen, I can't tell which slot gets a back icon, which gets a search label, or which holds the Apply button text. I have to open the singletons object each time to find out. I want every member to have a name that says what it renders. That way the screen code reads clearly, reviews are easier, and a wrong slot is easier to spot. The UI and its behaviour must stay exactly the same.

At present, ComposableSingletonsChannelListScreen holds ten members with backtick-quoted names, `lambda-1` to `lambda-10`. Nine of them are composableLambdaInstance values, each with a fixed key and tracked set to false. `lambda-1` is different: it is a plain `@Composable RowScope.() -> Unit` that shows the apply string. The comment above it explains why: a composableLambdaInstance with a RowScope parameter fails its own arity cast when invoked. ChannelListScreen reads these members through `s`, casts most of them to Slot, and passes them to TopAppBar, the IconButtons, the FAB and the search OutlinedTextField. At the call site, none of the names tells you what the member contains.

The fix is to rename each member after its role. The new names come from how the screen uses each one: the TopAppBar title becomes `titleText`, the navigation icon `backIcon`, and the refresh, sort and filter actions become `refreshIcon`, `sortIcon` and `filterIcon`. The FAB icon becomes `doneIcon` and its label `applyLabel`. The search field's label, leading icon and clear button become `searchLabel`, `searchIcon` and `clearIcon`. I only rename; I don't restructure anything. The keys, the tracked flags and the bodies stay as they are. `applyLabel` also stays a plain RowScope lambda, because the arity comment still applies. The Scripts, Radio and Ascii singleton objects have similar numeric names, so I rename them in the same pass for consistency. For the Ascii object, that includes the object name itself, `ComposableSingletons$AsciiSettingsKt`, which becomes ComposableSingletonsAsciiSettings.

Every reference has to move together with its member. In ChannelListScreen, the `as Slot` casts and the `s.applyLabel(this)` call inside the FAB row must keep their current shape. The usages of the Scripts, Radio and Ascii objects in their screens probably need the same updates, so I still need to check those screens. The members are internal, so a compile error will catch any reference I miss. Two names need care: `galleryButtonContent` now appears in three objects. That is fine because each is qualified by its own object, but I shouldn't merge them, since their bodies differ (the Scripts version has no spacer).

Nothing should change at runtime. A UI test that uses the tags `channels_refresh`, `channels_sort`, `channels_filter`, `channels_apply` and `channels_search` should still find each node. It should also show that tapping the clear button empties the query, and that the Back semantics label is still present. A successful build confirms that no old name is still referenced.